In the sold-item detail list, a row whose item total is zero shows a leftover unit price from an earlier row that the RecyclerView reused. The unit price should be blank for these rows, so users never see a price that belongs to a different item.

Right now onBindViewHolder sets tvItemChildUnitPrice only when itemsBean.getTotal() is not zero. In that case it divides getSubTotal() by getTotal() with rounding mode 4, which is half-up, and appends the SKU format. When the total is zero it skips the view entirely. The comment even says a skipped row keeps stale text from recycling. Because view holders are reused, that row keeps whatever unit price the previous bind left there.

The zero guard has to stay, since dividing by zero would throw. So I'm adding an else branch that sets the text to an empty string. I'm not hiding the view instead, because then every other bind would also have to make it visible again. I'll also update the comment to say what now happens. A test should bind a row with a nonzero total and then a zero-total row to the same holder, and check that the unit price ends up empty. It should also check that 9.90 / 2 still shows 4.95.